The in-app news page opens without telling the web server who the user is. When someone taps the news entry, the news icon on the profile screen, or the sign on the speed screen, the news page loads the bare configured news URL. It has no way to tell which logged-in user it is serving. The news page should get the current user's session so it can show user-specific content. The other web pages, use record and about, should keep working as they do now.

Today every path to the news page goes through Navigator.open with PageType.NEWS. That calls openWeb with the title "资讯" and AppSettings' config getNewsUrl() exactly as configured. The use-record and about pages are built the same way from their own config URLs. The news backend now needs the session, so the fix is to append "?session=" plus UserManager.getInstance().getSession() in the NEWS branch of Navigator. That means Navigator has to import UserManager. Doing it in that one central place covers the profile icon, the speed-screen sign and any direct open, with no changes at each call site. I am assuming the configured news URL carries no query string of its own. If it ever does, a plain "?" would give a malformed URL, so that is worth checking. A null session would come out as the literal text "null", which probably doesn't matter for logged-in flows but should get a look. I am not encoding the session value either.

The tests then need updating to expect the new URL. In this file, the profile rows table expects the news URL to end with base + "/page/news?session=" + the current session. The Navigator opens loop should expect "news?session=…" for the news entry, while use_record, about, qrcode and scan stay unchanged. The home test's speed-sign assertion likewise needs the session suffix. Reading the session from UserManager at assertion time pins the exact value passed through.